When the web page asks the native side to log in and the login response carries a failure message, the app should show a "温馨提示" dialog with that message. The dialog should appear reliably instead of failing or crashing when the call arrives through the JavaScript bridge.

In the failure branch, the handler reads the `m` field from the response JSON. It then builds and shows an AlertDialog directly with `this` as the context. That code runs from a window.android bridge call, which arrives on a background thread, not the UI thread. Building and showing a dialog there is not allowed. The exception probably lands in the surrounding catch and only gets printed, so the user sees nothing. I'll wrap the dialog creation in `runOnUiThread`, capture `m` as final, and pass `mainActivity` as the context, because `this` inside the Runnable no longer refers to the activity.

The success branch calls `evaluateJS`, which probably already handles its own threading, so I'm leaving it alone. The test helper currently invokes bridge methods on the test thread, and that thread is the main looper, which hides this bug. I'll change the helper to invoke each method on a separate thread and join it before idling the main looper. A test should then check that a failure response shows a dialog with the server's message.